The radar scan screen goes wrong once its periodic refresh brings back different data. When a deed disappears on the server, or the list of recent viewers shrinks from thirty to one, the screen should show exactly the new lists. Avatar rotation that had already moved past the first entries must not reach beyond the shorter list. And after the screen is closed, its avatars should stop appearing and disappearing altogether. Today stale or missing entries, out-of-range avatar positions and timers that outlive the activity make the radar unreliable, and that work carries on after the user has left.

The radar screen, RadarScanActivity, loads two things: the deeds, shown in the vertical list list_vertical, and the browsing viewers, shown as up to thirty avatar views cv_1 to cv_30. Each avatar is driven by its visibility and its tag. By the test's own account the screen refreshes about ten seconds after the first load, and the avatars keep cycling through the viewers on a timer. I still need to read how the refresh merges new results. My guess is that it adds to the old lists rather than replacing them, or that the avatar cursor keeps its old position.

That cursor is the risky edge. With thirty viewers it can be well past the first one when a refresh leaves only one. It then has to wrap or reset against the new size, so it never indexes past the end or keeps showing a viewer that is gone. The deed adapter likewise has to be given the new list so its count drops from two to one, not left at two or raised to three. The second problem is lifetime. Whatever posts the refresh and the avatar animation, probably Handler callbacks or a timer on the main looper, has to be cancelled when the activity is destroyed. I would rather remove all pending callbacks in onDestroy than check isFinishing inside each tick, because a check inside each tick would still leave the loop scheduled.

The test in MessagePushShareJobsTest needs to pin down three things. It seeds thirty viewers and two deeds and waits until the list shows two. It then removes one deed and every viewer except UID:0, and advances the main looper in short steps until the list shows one. It idles a little longer so the avatar loop runs against the shortened list. Finally it pauses, stops and destroys the screen, and records each avatar's visibility and tag. After five more seconds of idling, that record must be unchanged.

Other screens get matching checks at the same time: poster rows that drop stale labels on refresh, official style prices per page, and rejection of a wrong SMS code. I will keep this change to the radar itself.